The phone meeting screen's main controls still drive the camera control, content sharing and cloud recording error dialogs through older interfaces. The rest of the app is moving off those: the camera share data model, the old share content dialog and the old recording error fragment. The phone controls should open the same dialogs the tablet controls use. The camera control dialog should work on the room's local camera and keep following the selected camera by itself. A repeated recording error should update the open alert instead of stacking a second one.

On a phone, the main controls create a plain CameraControlDialogFragment. Every tap in showCameraControlDialog pushes a CameraShareData with an empty device id and ZRCCameraControlType.LOCAL into it, even when the dialog is already open. startCameraControlFragment takes a CameraShareData, returns early on null, and delivers it only when the dialog is newly shown. When the selected camera changes, updateCameraControlView reaches into the dialog's presenter, takes its share data, overwrites the device id if a non-empty one is selected, and reloads the view. The share button goes through ZRCShareContentDialogFragment. The cloud recording error path builds a ZRCMeetingCloudRecordingErrorFragment with an "errorCode" bundle, forces executePendingTransactions so a second notification finds it by tag, and otherwise calls updateUI.

The camera control, sharing and recording error pieces are being replaced across the project. The tablet controller and the phone "more" fragment are dropping the same old camera control and notification imports. This class still depends on CameraShareData, ZRCCameraControlType, providePresenter and receiveShareData, so it has to follow.

For the camera dialog, I fix the context at construction with CameraControlDialogFragment.newInstance, passing ZRCUICameraControlSubContext_Local and false for its second flag. I don't keep pushing data on each tap. Once the dialog knows it is the local camera, the per-tap push and the split in when data arrives no longer matter, and startCameraControlFragment can drop its parameter and null check. Patching the selected camera in from outside breaks the dialog's encapsulation, and it only worked while a presenter existed. So I remove updateCameraControlView and leave a note that the dialog follows the selected camera through its own view model. One edge case: a fragment recovered by findFragmentByTag keeps whatever arguments it was created with. That is fine as long as this class is the only place creating it under that tag, but I still need to check that.

For the recording error, I build a ZRCMeetingCloudRecordingError with the code and show set to true, and hand it to CloudRecordingErrorFragment.show through the fragment manager helper. The no-stacking behaviour the old code got from executePendingTransactions should now be that helper's job; I need to confirm it finds and updates an open alert. I also change the CloudRecordingStopDialog lookup from getSimpleName to getName. That only works if the stop dialog is shown under its full class name, which probably matches the tag the other dialogs here use, but I have to check where it is shown. The share button calls ShareContentDialogFragment.Companion.showShareContent with SharingType.ZRCSharingType_Unknown and false, so no share type is preselected from this entry point.

Other places need work too. Any caller of startCameraControlFragment(CameraShareData) must drop the argument. Any caller of updateCameraControlView must go, and the sibling fragments get the matching import and rename updates. The now-unused TextUtils and Bundle imports may be removable, depending on other uses in the file.

Tests should pin down these behaviours:
- Tapping camera control twice shows the dialog once and in local context.
- startCameraControlFragment shows it only when not already added.
- Two error notifications in a row leave one alert carrying the second code.
- A visible stop-recording dialog is dismissed before the error appears.
- The share button opens the new share dialog.
- A selected-camera change while the dialog is open updates it without this fragment touching a presenter.